The Google sign-in resolution request code is written as a bare 9000 in several places. The login activity declares a constant for it but then compares against the literal, and a comment asks that SampleTabsWithIcons be kept in step by hand. These copies can silently drift apart. Each check should refer to a named value so that the codes stay consistent.

Right now SoldevexLoginActivity declares REQUEST_RESOLVE_ERROR as 9000. Its onActivityResult still tests requestCode against the literal 9000 in two places. The first check reconnects plusClient on RESULT_OK. The second dismisses the progress dialog whenever the request code matches, a cancel included. A doc comment on the constant warns that SampleTabsWithIcons checks the same literal, which makes the duplication explicit. If anyone changes the constant, the comparisons will quietly stop matching the resolution request.

I'll replace both literal comparisons with REQUEST_RESOLVE_ERROR. I'll also update the inline comment about Facebook results so it names the constant. The "keep in step" doc comment can go, because the tabs activity will compare against ProfileFragment.REQUEST_RESOLVE_CONNECTION instead of 9000. It no longer relies on a shared magic number, so the warning no longer applies. Behaviour should stay the same. uiHelper still receives every result first, only a matching RESULT_OK reconnects, and any matching result closes the dialog. A test should confirm exactly that: a RESULT_OK with the resolution code reconnects and dismisses, a cancel with that code only dismisses, and other codes do neither.